A user's birthday is kept as a plain string, so every screen that shows or edits it, such as the profile editor, must parse and re-format that text itself. Birthday should be a real date, so it can be shown, picked and sent back as "yyyy-MM-dd".

Today `User` stores `birthday` as a `String` and exposes it through a `String` getter and setter. The profile editor sends birthday to the server as "yyyy-MM-dd" and probably needs a date to prefill a picker. With a string, each caller parses and formats on its own and can disagree on the format. I could add a parsing helper next to the string, but that leaves two views of one value. So I make the field, `getBirthday` and `setBirthday` use `java.util.Date`. `Date` is `Serializable`, so the bean still serializes.

The JSON layer (fastjson appears in the presenter) must turn the server's birthday value into a `Date`. I still need to check what format the server sends. Every caller of `getBirthday`/`setBirthday` that passes or expects a string has to be updated, possibly including subclasses such as `LoginUser`. A missing birthday must stay null rather than break parsing. A test should decode a user with a birthday into the right date, format it back to "yyyy-MM-dd", and keep a null birthday null.